The hand-written binding classes, such as MoreSecurityBinding, look up child views through a project-local `views.ViewFinder` helper. The same lookup should go through the standard AndroidX view binding library, so the bindings depend on maintained library code instead of a private duplicate.

MoreSecurityBinding resolves tv_minute_postset, tv_minute_preset and tv_not_now one after another inside the `missingId` labelled block. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so `id` holds the failing resource. The same pattern repeats across many other binding classes: LockSelectionInfoBinding, ItemLockSelectionBinding, AppListItemBinding, PatternChangeBinding and more. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a generic lookup that returns null when the id is missing. Swapping the import and call sites should leave the null checks and the break-on-missing flow untouched. I'm not wrapping or re-exporting the library call from `views`, since that would just keep the duplicate alive.

The swap touches every binding that imports ViewFinder, not just this one. The build also needs the viewbinding artifact on the classpath, which I still need to check in the Gradle config. Once nothing references ViewFinder, it can probably be deleted, after a project-wide search. The unchecked generic cast stays as before, so a wrong view type still fails at assignment. A test should inflate layout_more_security and confirm all three TextViews bind, and that a layout missing one of them still goes through the missing-id path.